The app opens two separate DataStores on the same "app_pin" preferences file. MainActivity's own store, reached through the Context.dataStore extension in app.handlers, is one. The pin-file delegate in DataStoreProperties is the other. Any test run that touches both, such as the new PIN and settings tests, can hit DataStore's refusal to run more than one active store per file. There should be exactly one store for that file, whichever way it is reached, and a test should prove it. The merged-library tests that need no Android runtime should also run without Robolectric.

Today the Context.dataStore property in app.handlers is built with its own preferencesDataStore(name = "app_pin"). DataStoreProperties.pinKey is a second delegate whose name is also "app_pin", and the merged-library test already checks that LazyDataStoreFile resolves it to datastore/app_pin.preferences_pb under filesDir. So two independent singletons point at one file. DataStore allows only one active instance per file in a process. Once a test reads the PIN through the extension and something else goes through pinKey, the second one probably fails. The new PIN and settings tests remove the "pin" key from app.mainStore, so they are likely to trigger exactly that.

The fix belongs in the extension, not the tests. Context.dataStore should delegate to DataStoreProperties.pinKey, so both routes share a single instance. I could instead drop pinKey and keep preferencesDataStore, but the merged code calls pinKey through its own paths, so removing it would leave those callers with a separate store again. Moving the file name into a comment on the extension keeps the "app_pin" fact visible without declaring it twice.

To pin this down, the merged-library test gets an assertSame. It checks that app.dataStore is the very object pinKey.getValue returns for the app and the first entry of dataStoreDelegates. The existing checks on the delegate name, the pin-file name and the resolved file stay next to it. An equality check is not enough here: the point is identity, because two equal-looking stores on one file are exactly the bug. The round trip through PrefName("merged_library_test") keeps its own file so it cannot collide with app_pin or with any other store in the same JVM.

While I am in this file, I want to split it. The merged-code tests that touch no Android runtime get their own class without the Robolectric runner: the El helper, the interpolator and AttrIds ordering checks, the AppState.INSTANCE keys check, and a pure in-memory set-and-remove on mutablePreferencesOf. Everything needing a Context, a Fragment, a Chip or an Activity stays under RobolectricTestRunner. That includes the FragmentException check, which constructs an androidx Fragment, and the MainActivityContinuation test, which builds a MainActivity. The DataStore half of the old combined preference test stays too, with the key it writes declared there. I also drop the AppState().cache write, which asserted nothing.

For the application instance I switch to RuntimeEnvironment.getApplication(), matching the new test classes and dropping the androidx.test ApplicationProvider import here. Whether that dependency can leave the build entirely still needs a look at other tests.

Edge cases: the plain class must not reach, even indirectly, anything needing Robolectric's Android classes. If AppState or AttrIds touch Android on class init, it will fail fast, and I'd move that check back. The identity assertion depends on pinKey.getValue returning its cached instance regardless of which delegate property is passed, which I expect from how the delegate is written but should confirm. Finally, the PIN tests' cleanup removes only the "pin" key from mainStore, so the shared store must tolerate being edited from both sides within one run.